The booking screen's hour and minute wheels and its day wheel are built on wheel-library classes with unreadable names such as b_2 and c_2 under kankan.wheel.widget.a. Nobody can tell from the code what these adapters are. The same names appear in the other picker dialogs and wheel adapters. We want every use to point at the library's descriptively named adapter and listener types. Nothing visible to users should change, and the code should become readable and maintainable.

In this activity, the hours wheel uses c_2 with the range 0 to 23 and no format. The minutes wheel uses c_2 with 0 to 59 and "%02d", so minutes show padded to two digits and hours do not. DayArrayAdapter extends b_2. The calls made on these objects, setItemResource, setItemTextResource and setViewAdapter, read like the standard numeric wheel adapter and the abstract text adapter. So I point c_2 here at NumericWheelAdapter and b_2 at AbstractWheelTextAdapter in kankan.wheel.widget.adapters. The arguments stay exactly as they are, including the format string.

The same letters do not mean the same thing everywhere. In the dialogs, c_2 is imported from kankan.wheel.widget.a and is used generically as c_2<String>, which makes it the array adapter. The number adapter there is d_2, and b_2 from kankan.wheel.widget is the change listener. I cannot rename mechanically. I have to map each import by its package and by how it is used. The listener also needs the WheelView calls a(this) and a(index, true) renamed, to addChangingListener and setCurrentItem. The resource class a_2 becomes kankan.wheel.R. The project's own AbstractWheelTextAdapter shares its simple name with the library's, so it has to extend the library class by its fully qualified name. To check the result, I compile, then confirm that the hour wheel shows 0 to 23 unpadded, the minute wheel shows padded values up to 59, and the day wheel still starts at today.